In PlaceablePlacer, the placement code calls placement helpers by short, unclear names such as f, e, i and h on Placeable.PlacementScope. A reader can't tell which placement each call does or whether it mirrors in right-to-left layouts. The code should read in terms of the public Compose placement API, with the layout each type produces unchanged.

Right now each branch reaches placement through unclear members. Placeable.PlacementScope.f(scope, first, 0, 0) and scope.e(second, x, y, 0f) are used for types 0, 1 and 2. The else branch uses i and h instead. Going by the comments and the argument shapes, f/e probably mean plain place and i/h probably mean placeRelative, which mirrors under RTL. I'll rewrite each call as with(scope) { first.place(...) } or placeRelative(...), using the scope's member extensions. Positions and zIndex stay exactly as they are: the centring math for type 0, widthDiff for types 1 and 2, and first.width with widthDiff - second.height for the else branch.

I'm keeping place and placeRelative distinct rather than switching everything to place. Changing that would change RTL behaviour for the else branch. Types 1 and 2 still duplicate each other, and I'm leaving that alone so behaviour stays identical. Other files in the project likely use the same unclear helpers, so they probably need the same treatment. A test should lay out both placeables for each type in both LTR and RTL. It should assert the coordinates, for example x = 30 for widths 100 and 40 in type 0, and check that only the else branch mirrors.